Several fields in the IME service class have names that do not match what they hold. The ScreenInfo singleton is stored as `themeManager`. The pending-text queue is called `predictor`. The ImeServiceModel, which runs server tasks such as update checks and team share, is called `predictionManager`. A local variable also keeps an old `m` prefix. These names mislead anyone reading the key handling, commit and lifecycle code. The fields and that local should be renamed to describe what they actually are, and the comment that mislabels the service model should be corrected. Behaviour must stay exactly the same.

Today `themeManager` holds the result of `ScreenInfo.getInstance()`. It is initialised in `onCreate` and fed the current `Configuration` through `onConfigChanged`. Nothing about it concerns themes. `predictor` is a `PendingConversationQueue`. `setPredictList` replaces its contents, and the commit path later polls it one entry at a time, with a 300 ms gap required between successive calls. It predicts nothing; it is a queue of strings waiting to be committed. `predictionManager` is an `ImeServiceModel` built with an `UpdateChecker`. It is started and refreshed on input start, given the team-share callback, and released in `onDestroy`. Its comment calls it a prediction manager, but it handles server work.

The problem is only naming. The wrong names make readers hunt for theme logic, prediction logic or a prediction manager that do not exist. The fix is to rename each field to match its type and role. `screenInfo` matches `ScreenInfo`. `pendingTexts` describes the queue and fits how `commitPendingText` uses it. `serviceModel` matches `ImeServiceModel`. I also change the comment on the construction line to say it creates the service model for server tasks.

I could instead wrap or retype these fields, for example putting the queue behind a small helper. That would change structure without any reason, so a plain rename is enough. I also leave the public method `setPredictList` alone. Its name still says "predict", but it is public and is probably called from other code, such as the service model or some callback. Renaming it would spread the change beyond this file. The `inputModeController` field is public too, so I leave it as well. The fields I rename are all private, so the compiler will flag any use I miss inside the class.

In the digit branch of key handling, the local `mInputMode` gets the member-style `m` prefix even though it is a local copy of `inputModeController.currentMode`. Renaming it to `inputMode` removes that confusion. Its two comparisons, against `NUM` and `CN`, keep the same logic. That includes the existing comments about committing the pending candidate before the digit, and about 0 and 1 joining a pinyin spelling.

I need to find every use of each field: `onCreate`, `onDestroy`, the input-start method that calls `onStart`, `refresh` and `setOnTeamShare`, `setPredictList`, and the poll in the commit path. The fields are private, so nothing outside the class can break. I should still search for reflection or string references to these names, though that is unlikely. The clear-then-`addAll` logic in `setPredictList` and the `poll` followed by the null-or-empty check stay exactly as they are.

Because no behaviour changes, the tests should confirm that nothing moved. Calling `setPredictList` should still replace the queue rather than extend it, and should still offer the first entry right away. Calls that arrive under 300 ms after a commit should still be rejected. The digit keys should still commit directly in NUM mode and go through pinyin for 0 and 1 in CN mode. A clean build is the main check. Existing tests around commit timing and digit input should pass unchanged.